The order-confirm delivery loader is hard to read and maintain because it is written against types with opaque short names such as l_2, m_2, n_2 and s_2. Nobody can tell from the source that these are the function, observable and observable-source types of the Kotlin runtime and RxJava. The loader, its error fallback and merge helpers, and their callers should refer to those library types by their real names. That way the code reads clearly, IDE navigation and type checks work, and future edits to the delivery flow are less risky. Runtime behaviour must stay exactly the same.

DeliveryInfoLoader builds a delivery-info request from the DiscountDetailResult it was constructed with, not from the argument passed to invoke. If the result has store groups, it collects cart items, fills a map including streetName (defaulting to an empty string), and calls Api.shoppingService.showDeliveryInfoForConfirm through ResourceTransformer. A failure falls back to an empty list via EmptyListOnError. The items are then mapped through MergeDeliveryResults back into a DiscountDetailResult. With no cart items it emits the stored result unchanged through just. All of this is declared with the unclear names n_2 for the observable, s_2 for the returned source, l_2 for the function interface and m_2 as the base class.

The problem is only readability and toolability. From the way they are used (onErrorReturn, map, compose, just, invoke), these names behave like RxJava's Observable and ObservableSource and Kotlin's Function1 and Lambda. I want the class to extend Lambda and implement Function1 with the real RxJava types as generic arguments. The local variables and the two static helpers, invokeOnError and invokeMapped, should use them as well. I am deliberately keeping the shape: raw Observable and raw Function1 locals, and the unchecked casts in the helpers. Tightening the generics or rewriting the chain into plain RxJava lambdas would be cleaner. But that changes more than a rename, and the javadoc already notes that a function returning the wrong type fails with ClassCastException. I want that behaviour unchanged here.

This cannot be done in one file alone. EmptyListOnError and MergeDeliveryResults are assigned to Function1 locals, so they must switch to extending Lambda and implementing Function1 at the same time. The caller in OrderConfirmUtilsKt, getDeliveryList, assigns the loader to a Function1, casts its output to ObservableSource and returns the subscription. So its signature should become Disposable with a Function1 of DiscountDetailResult to Unit. Its scheduler calls probably map to Schedulers.io() and AndroidSchedulers.mainThread(), and I should confirm that before relying on it. Other classes that use the same aliases, such as DeleteSubAccountSuccessHandler returning the unit value, need the same treatment so the project compiles consistently.

Edge cases worth keeping intact are a null result and null areaParam, both guarded with ternaries before use. The empty-store-group branch must still emit the same instance rather than an empty stream. The error fallback must still produce a list so that map runs and the downstream block is called. None of these conditions change; only the declared types do.

A test should pin down three paths. With no store groups, the observable emits exactly the constructor's result. When showDeliveryInfoForConfirm errors, the stream still emits a DiscountDetailResult produced by merging an empty list rather than terminating with an error. On success, items are merged by matching store id. Running these against the renamed types confirms that the refactor is behaviour-neutral.